The abstract Store base class carries leftovers nothing relies on: an unused fetch-size constant, a transport field, a static factory stub that only throws, an auto-discovery hook returning null, a sent-folder-copy flag that is always true, and a folder-update hook returning null. They mislead readers about what stores support. Strip the base class down to what is really used, without changing store lookup or behaviour.

Store today holds several members that look like extension points but do nothing: FETCH_BODY_SANE_SUGGESTED_SIZE, the mTransport field, a package-private static newInstance that always throws MessagingException, autoDiscover returning null (the only reason for the Bundle import), requireCopyMessageToSentFolder returning true, and updateFolders returning null. Each suggests a feature the stores don't offer. The static newInstance matters most to get right. Its own comment says getMethod only finds a public newInstance declared by the store class, so this non-public stub is never what the lookup returns. Dropping it should leave instantiation through sStoreClasses for "imap" and "pop3" unchanged, and an unknown scheme is still handled by the surrounding lookup code.

Before removing the rest, I need to search callers and the ImapStore and Pop3Store subclasses. Any override marked @Override or any call to autoDiscover, requireCopyMessageToSentFolder, updateFolders, mTransport or the size constant would stop compiling and must go or move into that subclass. getFolder keeps its null default. A test should confirm that both schemes still produce their store through reflection, and that the build compiles cleanly.